The key-value store helper still asks the old time utility whether this is a debug build before it picks MMKV's log level. The SDK now reads debug state from the app's debuggable flag elsewhere. MMKV logging should follow that same check, so debug output matches logcat behaviour.

Today `Britezo_KVHelper` passes `MMKVLogLevel.LevelWarning` to `MMKV.initialize` unless `TimeUtil.isDebug()` reports debug, in which case it passes `LevelDebug`. Other code, such as `LogcatAntilog`, is moving to the top-level `isDebuggable()` in the common util package. That function reads `ApplicationInfo.FLAG_DEBUGGABLE` from `AppState.activity` and caches the result. If the KV helper keeps calling `TimeUtil`, two notions of "debug" can disagree. It also keeps a dependency on `TimeUtil`, which is probably going away.

So I swap the `TimeUtil` import for `isDebuggable` and use it in the log-level expression. The warning-versus-debug choice stays the same. One edge case: `isDebuggable()` returns false without caching when `AppState.activity` is null, which would mean warning level. Initialization already loads libraries through `AppState.activity`, so this path probably isn't reached without one. Other `TimeUtil` callers still need a look. A test should pin down that a debuggable app gets `LevelDebug` and a non-debuggable app gets `LevelWarning`.